The Banquise state generator has leftover local variables that are never read: a temporary that only forwards same_principal() into principal, and boolean z in the path-decoding loops. These add compiler warnings and noise. Remove the dead code without changing behaviour.

In the move-building code, when persoPrincipal is false, a temporary same_principal is created and then assigned straight to principal. It serves no purpose, so assigning the result of same_principal() directly is equivalent and easier to read. In the loops that copy path values into ligne_v and colone_v, each pass also reads p.values into a local z that is never used. Those reads have no side effects, so deleting them leaves the copied values and the "pas assez d'infos" warnings exactly as they are. The Sudoku generator has the same kind of leftover, an unused int i, and I'm removing it too.

I'm not restructuring anything else. The logic and its output must stay the same. No new test is needed beyond confirming the build is clean and existing Banquise runs give identical BDDs and paths.